Several camera modes, including the back panorama mode, reach straight into the public fields of the bus event objects: navigation bar visibility, orientation, preview size, preview layout size and GPS location. The event classes are meant to expose their data only through accessor methods. Every subscriber therefore has to switch to reading event data that way. In the back panorama mode, the sound, preview-animation and JPEG-rotation flags also use names that break the boolean naming convention, and one of them is misspelled ("Jepg"). These should be renamed consistently. Runtime behaviour must stay exactly as it is.

Today the back panorama mode reads event payloads directly as fields. In onNavigationBarVisibilityChanged it reads event.visibility and event.statusChanged, and it realigns circleImageViewFrameLayout to the shutter button only when statusChanged is true. onOrientationChanged takes event.orientationChanged, normalises it through CustomLandScapeProductUtil, and notifies listeners only when the value differs from the last one seen. onPreviewSizeChanged stores event.size. onGpsLocationChanged stores event.location. The preview layout handler compares event.size against a band derived from the screen's short side. In landscape it keeps the size only if the width is greater than AppUtil.getScreenHeight() and at most AppUtil.getScreenHeight() * 4 / 3. In portrait it applies the same test to the height against AppUtil.getScreenWidth(). Otherwise the previous value stays.

The need comes from the event types. Their data is to be read through getters: getVisibility, isStatusChanged, getOrientationChanged, getSize, getLocation and, for the layout event, getPreviewMarginTop. Any code that still touches the raw fields will break, so this file has to move along with them. Separately, active and deactive toggle needPlaySound, needShowPreviewAnimation and needJepgRotation. Those names lack the "is" prefix our boolean convention asks for, and "Jepg" is a typo. I am renaming them to isNeedPlaySound, isNeedShowPreviewAnimation and isNeedJpegRotation. They are probably declared and read in the PanoramaMode base class. I still need to check every reader there and in any sibling mode so the rename is complete.

The code also allows a lighter option: make the event fields public final and leave the call sites alone. That would stop reassignment, but it would still expose the representation and not meet the accessor requirement, so I am going with getters everywhere. In the layout-size handler, getSize() ends up being called several times in one expression. I could cache it in a local, but a plain getter returns the same object each time. Keeping the expressions in their current shape makes it easy to see that the bounds are unchanged.

Several edge cases have to come through unchanged. The null guards in the preview size, layout size and GPS handlers stay. The realignment still runs only when isStatusChanged() is true. The layout band keeps its strict lower bound and inclusive upper bound, still with integer division, so a size equal to the screen's short side is still rejected. The mode still sets the flags to false on entering, and deactive still sets them back to true. The delayed guide-bar runnable is still posted in active, and the resolution callback is still removed in deactive.

The same migration has to happen in every other subscriber to these events. That covers FrontPanoramaMode, Panorama3DMode (its orientation check against -1 and its preview margin top read), DocumentRecognitionMode, SmartDocumentRecognitionMode and D3dMode. There are probably more across the project, so a full search for field access on these event types is needed before the event classes drop their public fields.

A test should pin the observable behaviour rather than the access style. Posting a navigation bar event with status unchanged must not realign the frame, and one with status changed must. Layout sizes should be checked at and around the bounds for a given screen dimension, confirming which values are kept. Orientation listeners should fire once per distinct value after activation. The three flags should read false while the mode is active and true after deactive.